The abstract reload hook on the list-fragment base class is called loadData2. The name says nothing about what the hook does and is easy to mix up with loadData, which simply calls it. It should get a name that says it reloads the list, the same name everywhere it is declared, overridden or called, with no change in behaviour.

BaseListFragment declares an abstract loadData2 and calls it from three places: loadData, the pull-to-refresh finishRefresh and onMenuActionClick; LazyToolbarFragment and LoadDataRunnable also call it. Subclasses such as NewsListFragment, TradeOrderFragment, MarketListFragment and TransferHistoryFragment override it with their reload logic. Having both loadData and loadData2 side by side makes it unclear which one to override. I'll rename it to reloadList because that describes what every override does: refresh the list from its presenter or query. I'm leaving loadData itself as the lifecycle entry point that delegates to it.

A rename only works if it reaches every call site, so I'll also update the overrides, the direct calls in onViewCreated/onResume paths, LazyToolbarFragment's onReloadClick, LoadDataRunnable.run, and the comments and javadoc that mention the old name. Because the method is abstract and overridden with @Override, the compiler will flag any subclass I miss. I still need to check for reflective or string references to the old name. Behaviour doesn't change, including the existing quirk where finishRefresh closes the header before async data arrives. No new test is needed beyond the build passing and the existing refresh paths still firing.